In the grid span lookup, the variable that holds a section's view type is named as if it were a position within the section. This misleads anyone reading or changing the span logic about what the number means. It should be renamed to say what it holds, with no change in behaviour.

Right now the span lookup finds the section that holds the given position. It reads that section's base value from adapter.sectionViewTypes and stores it in a variable called localPosition. It then adds 1 for a footer, or an offset of 2 to 5 for items, chosen by the ordinal of part.state. Finally it checks whether the result modulo 6 is zero to decide between a full row, via GameListLayout.getColumnCount, and a single span. So the value is a view type built from the section's base type, not a position. The name is the only problem, and it makes the modulo check look like arithmetic on indexes.

I'll rename it to viewType everywhere it appears in this block. I'm leaving the offsets, the header branch, the modulo check and the exception for unknown states alone. The rename stays local to this method, so nothing else needs to change. Existing span tests should pass as they are: headers get full width, footers and items get 1.